The composable wrapper classes in app.ui return the completion value through the unclearly named holder s2.y_2.a instead of Kotlin's standard Unit. This makes the code hard to read and ties every wrapper to an opaque helper. Every wrapper, including the four-variant ComposeWrapperB, should return the ordinary Kotlin Unit value directly, and its observable behaviour should stay the same.

In ComposeWrapperB, each of the four switch branches does the same three things. It computes updateChangedFlags through N.d_2.X, calls its composable (showTopBar, showSectionHeader, showStatusBanner, or StatCard in the default branch), and then returns s2.y_2.a. Other wrappers use the same field, including StateSetter and LaunchAction2, which already declare a local of type kotlin.Unit and assign s2.y_2.a to it. So that field is probably just the Unit singleton under an unclear name. I want every return to use Unit.INSTANCE directly, with kotlin.Unit imported. The value should not change, only the spelling.

One alternative is a small local alias or helper that returns Unit, but that would only swap one indirection for another. Another is to change the call sites that read s2.y_2.a, which is not needed when the field can simply go unused. I keep the casts, the flag arithmetic and the swapped $$changed/$$default handling in the default branch exactly as they are. That is a separate concern, and touching it here would mix two changes.

The same substitution has to be made in every sibling wrapper, and each one needs the import. I still need to check whether anything else compares results against s2.y_2.a by identity. A test should check that invoking each variant returns Unit.INSTANCE and that the wrapped composable still receives the same arguments and flags.